Several adapters and holder helpers each carry their own copy of the same "reuse the spring stored in the item view's tag, or create and tag a new one" block. The copies can drift apart. One shared helper should own this behaviour so every binding site acts identically.

Right now ChartsSubItemAdapter's bind code looks up R.id.performer on holder.itemView. If a Spring is already tagged there, it casts it and calls removeAllListeners. Otherwise it creates one from this.springSystem and stores it in the tag. After that, two Performers for SCALE_X and SCALE_Y get attached. The same block appears almost word for word in TopicChartHolderHelper, ViewHolderHelper, ChartsContentAdapter, ChartsMenuAdapter, TopicStandardAdapter, TopicDirectorItemAdapter and TopicFourItemAdapter. A fix to the reuse rule would have to be made in every one of them.

I'm moving the block into a static HolderRecycler.taggedSpring(view, springSystem) in the holders package. I'm not using a base adapter class because these adapters have different holder types, and some call sites are plain helper classes, not adapters. Each call site keeps attaching its own Performers, and TopicFourItemAdapter keeps assigning to its existing spring field. A test should confirm three things: a second call on the same view returns the same Spring, that Spring has no listeners left, and an untagged view gets a fresh Spring stored under R.id.performer.